The store-information lookup still reaches the database through the old `cursor.QueryDataSourceFactory`. The rest of the server data layer is moving to the `app.db` database helpers. This class should follow suit so that one data-access entry point remains. It should still return the same `StoreInfo` from `t0_Empresa`.

Today `StoreInformation.get` imports `cursor.QueryDataSourceFactory` and calls its `createDataSource(null, "main", "SELECT * FROM t0_Empresa")`. It then activates the connection itself with `activateDataConnection(false)`, checks that the cursor is non-null with a positive count, and moves to the first row. The sibling data classes (service kinds, sales orders, sub-departments, department groups) are being switched to `app.db.DataSourceFactory.createDataSource` and the renamed `app.db` `QueryRunner` and `CursorEndChecker` helpers. If this file stays on the `cursor` package, it keeps a dependency that is on its way out.

The fix is to swap the import to `app.db.DataSourceFactory` and call `createDataSource` with the same arguments. I leave the explicit activation and the null and count guard as they are. This method reads one row rather than looping, so `activateAndMoveFirst` and `isCursorAtEnd` don't fit. A test should check that `get` still fills `StoreInfo` from the first row and returns an empty `StoreInfo` when the table has no rows.